In the ticket balance list, pulling up to load more hides everything once the last page has been read. The final page comes back empty, the list disappears and the no-data view appears, even though rows were already loaded. The empty state should appear only when there are really no balance records.

Right now, when a successful response parses into an ActTicketBalanceListBean whose getList() is empty, the else branch always shows nodataRl and hides balanceRecyclerView. It does this whatever page was requested. The comment above that branch says the same thing. Load-more hits this branch at the end of paging, so the user loses rows they were just looking at. I could pass the page number in and check whether it is the first page. Checking what the adapter already holds is more direct, because what matters is whether anything is on screen. So I show the empty view only when balanceListAdapter.dataList is null or empty. Otherwise I leave visibility as it is, and the refresh and load-more indicators still finish either way.

One edge case needs a look. A pull-to-refresh that returns nothing while old rows are still held would keep showing stale rows. I need to check whether refresh clears dataList before the request. I'll update the comment to match the new rule. A test should cover three cases: an empty first load shows no-data, an empty later page keeps the list visible, and finishRefresh and finishLoadMore are still called in both.